With the single-callback Apple sign-in, a failed sign-in never reaches Unity. Starting the sign-in only logs on failure, and a failed pending result sends nothing. Unity should get a failure message on the same callback, so the game can react and does not wait forever.

In the single-callback ZApplePlugin, appleSignIn sends the token and secret to the one Unity method on success. Both failure listeners are silent toward Unity. The pending-result one does nothing at all, and the startActivityForSignInWithProvider one only calls Log.d. I want each failure to go to the same game object and method as a JSON object with a tag and a message. I'll use the tags the two-callback plugins already use, pendingResult.fail and startActivity.fail, so Unity-side parsing stays uniform. The message is e.toString() passed through JSONObject.quote rather than concatenated inside quotes, so quotes or backslashes in an exception text cannot break the JSON. The comments describing the old silent behaviour need updating too.

The existing test in SignInPluginsTest covers only success. I'll extend it to run a second sign-in through the fake auth, fail it with new Exception("x"), and assert that both messages arrive in order. The failure message should read exactly {"tag":"startActivity.fail","message":"java.lang.Exception: x"} on Go.OnApple.